The icons fragment keeps its icon list as a raw `List` and spells out the full package names of the adapter and item classes at every use, so each read needs a cast back to the item type. The code is hard to read, the compiler cannot check what goes into the list, and raw-type warnings pile up. I want the fragment to use a typed list and short class names, matching the cleanup in the other dashboard fragments, with no change in behaviour: same sorting, same id lookup, same adapter setup.

Today `FragmentIcons` declares `items` as a raw `List` and `adapter` with its fully qualified class name. In `loadIcons`, each icon resource id becomes an `IconItem` named after its resource entry name. The list is sorted with `IconItem.comparator`, and a second pass casts every element back to `IconItem` twice so it can call `setIconId(IconUtils.getIconId(name))`. Then `iconIds` is nulled and a new `IconsAdapter` is handed the list. All of this works, but nothing stops a non-item from going into the list, and the long names and casts hide the intent.

The cause is simply the raw type plus the missing imports. I'll import `IconsAdapter` and `IconItem`, declare `items` as `List<IconItem>`, and drop the casts and the package prefixes. I'm not rewriting the sort-then-re-resolve loop or the `iconIds = null` step. The comments state a deliberate ordering: sort first, then re-resolve ids by name. I keep that exactly as it is, since this is a readability pass and not a logic change. The same tidy-up goes into `FragmentApply` and `FragmentRequest` in this round so the fragments read alike.

I still need to check where `items` is created. If it is still `new ArrayList()`, it should become `new ArrayList<>()` to avoid an unchecked-assignment warning. I also need to confirm that the `IconsAdapter` constructor and `IconItem.comparator` accept the typed list without new warnings. The catch-all Toast around loading stays as it is. No runtime behaviour should move, so there is nothing new to test. At most, an existing check that the sorted items keep ids matching their names should still pass, and the build should show fewer raw-type warnings.